The news screen hardcodes the app version as "8.0.2" and 80002. On every release someone has to remember to edit both, or the message shows a stale version and the stored "LastVersion" no longer matches the installed build. The version should come from the build itself. The raw API-level numbers should also be easier to read.

Today getNews shows the 600 news only when the stored lastVersion is below 600 and SDK_INT is at least 26. It formats the message string with a literal "8.0.2". The onClick handler then writes a literal 80002 under "LastVersion" so the message appears only once. Those literals duplicate what the Gradle build already knows, and they will drift on the next release. I'll use BuildConfig.VERSION_NAME for the text and BuildConfig.VERSION_CODE for the stored value. I could keep a constant in the class, but it would still need editing by hand each release.

The once-only behaviour depends on VERSION_CODE being at least 600, so I'll reword the comment to state that assumption instead of citing 80002. The existing null/empty check on nVersion still covers an unset version name. VERSION_CODE is an int, and putLong widens it, so the stored type is unchanged.

I'll swap 26 for Build.VERSION_CODES.O. The same applies to the other magic SDK checks in the service (S) and MainActivity (TIRAMISU, JELLY_BEAN). A test should check that after the click "LastVersion" equals the build's version code and getNews then returns null.